If the lottery screen is rotated or recreated before the draws finish loading, it shows an empty pager instead of the progress bar. Shaking the device in that state tries to open a ticket for a draw that does not exist yet. The screen should keep showing the loading state until draws arrive, and a shake before then should do nothing.

In onCreate, the check on savedInstanceState being null is the only thing that decides whether to show the progress bar and hide viewPager and tabStrip. That assumes any saved state holds draws. When the activity is recreated before the draws load, the state is not null but carries no "activeDraw". The pager and tabs then show with nothing behind them. I'll treat a missing "activeDraw" in the bundle the same as a fresh start. I'm inferring that this key is saved only once a draw is set. I still need to check where onSaveInstanceState writes it, so that a null draw really leaves getSerializable returning null.

The same early window hurts onShake. It goes on to detach the presenter and open the ticket screen while activeDraw is still null. A null guard that returns at the top of onShake is the simplest fix. It also keeps the presenter attached, so the load can still finish. A test should recreate the activity before the draws arrive and check that the progress bar is visible and the pager is gone. It should also shake in that state and check that the presenter stays attached and no ticket screen opens.